The auditable course screen stops compiling against the current versions of the router-generated code and the shared models it depends on. The demand provider is no longer reachable the way the activity looks it up. The demand id reaching the "already has a demand" path is no longer a String. The audit item conversion is no longer callable as a method on the course object. The screen should build again. Its behaviour should stay as it is: open the QA dialog, remind about an existing pending demand, and populate the course list.

Right now the activity reaches the QA dialog through a `commonDemandProvider` property imported from the generated xrouter package. It passes `demand.id` straight into `clickCreateEntrance`, which takes a nullable String. It maps each course into the list with `course.convertFrom()`. None of these three lines matches the APIs as they now stand. The generated router probably exposes the provider through a getter function, `getCommonDemandProvider()`. The demand model's `id` is evidently no longer a String. The audit module's `convertFrom` probably takes the course as an argument now.

The smallest fix is to adapt the call sites, not the shapes. I switch both provider lookups, the one in `clickCreateEntrance` and the one after `cancelDemand` in the reminder dialog, to `getCommonDemandProvider()`, and I keep the null-safe call. I convert the id with `toString()` where the branch calls `clickCreateEntrance`. Another option is to change `clickCreateEntrance` and `remindAlreadyHas` to take the id's new type. That would spread into `demandApi.cancelDemand(demandId)`, whose parameter type I would still have to check, so I keep the String boundary. For the list mapping I call `convertFrom(course)`.

One edge to watch: the `toString()` result must be the form `cancelDemand` expects, so I should confirm that against the API. The branch logic stays as it is: `pickUpStatus == 0 && remain > 0` chooses the reminder, and everything else opens the dialog. Other callers of the old provider property or the old extension may need the same fix. A test should check that a pending demand passes its id through as a string to the reminder, and that the list still gets one converted item per course.